Reading an asset file into a string sometimes garbles multi-byte characters, and the asset stream is never closed afterward. Asset text should come back intact and the stream should always be released. Another file-reading helper should return an empty string when the read fails, not a partially filled result.

Right now readStreamToString reads 4096-byte chunks and decodes each chunk on its own with new String(b, 0, n) before appending it to a StringBuffer. When a multi-byte character falls across a chunk boundary, both halves decode to replacement characters, so larger non-ASCII assets come out corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, which matches the existing comment, so only the chunking bug goes away. The asset InputStream is also never closed. I'll wrap the read in try/finally so it closes whether reading succeeds or throws. The outer catch still turns any failure into "".

In the later method that builds a String from bFile, the final return comes after the error handling, so it probably runs when reading failed and bFile may be partial or unset. I'll return "" there to match the asset reader's contract. Before doing that I need to confirm that the successful path returns earlier and does not reach this line. A test should read an asset with multi-byte characters positioned across the 4096-byte boundary and check the exact string, and should check that a missing asset yields "".